The trial-ad load callback still keeps its wait flag in an opaque holder type with a field named just m, while the premium action and progress dialog that share the same flag now move to standard Kotlin runtime types. The callback needs to use the same flag type so the three pieces fit together and the code reads clearly, with no change in behaviour.

TrialLoadCallback receives a mutable boolean holder from PremiumAction mode 4 and checks it in onAdLoaded and onAdFailedToLoad. If the flag is false, the callback returns early. If it is true, it dismisses the top dialog through the activity's dialog stack. The holder today is C2.m_2, and the field m is unclear. PremiumAction creates this same object and passes it to both ProgressDialogFactory and this callback. ScreenStateAction mode 0 clears it when the progress view detaches. Those collaborators are switching to kotlin.jvm.internal.Ref.BooleanRef with its element field. Because this constructor takes the holder directly, it has to switch too, or the call site in PremiumAction will not compile. I could wrap one type in the other, but that would split the shared state the three classes depend on. Changing the field type, the constructor parameter and the two reads is the smallest correct move.

Behaviour must stay the same. The flag is still read on every callback, the log line in onAdFailedToLoad is still written before the check, and the early return happens only when the flag is false. A test should build a BooleanRef, clear it the way the detach action does, and check that neither callback dismisses the dialog. With the flag set, it should check that each callback dismisses it. Other users of C2.m_2 still need a look.